In the alarm message list adapter, the ViewHolder field that holds the row's left-side icon is called `tv_img`. It is typed as an ImageView and bound to the view with id `imgLeft`. The `tv_` prefix makes it read like a TextView, and its name matches nothing in the layout, which makes the row-binding code harder to follow. The field should carry the same name as the view it represents. The matching "my message" adapter has the same mismatch and should be fixed the same way, so both stay consistent.

In `getView`, the `Holder` gets `tv_data_content` and `tv_time` from views with matching ids. The icon is the exception: an ImageView found by `R.id.imgLeft` is stored in a field named `tv_img`. Every branch that picks an icon goes through that field: the open-door case using `DataAnalysisUtils.getIconResourceById`, the auto-lock case with `lockStatus == 3`, and the `alarm.equals("1")` tamper case. The `tv_` prefix is used for the real TextViews, so at those call sites it looks as if a text view is being given an image.

I'll rename the field to `imgLeft` to match the layout id and the pattern the other two fields follow. I considered `iv_icon`, which would match the `tv_` prefix style, but using the view id directly makes the link to the layout obvious. It also carries straight over to the sibling `GosReceiveDatamMyMessageListAdapter`, which has the identical `tv_img` field and should get the same rename. `Holder` is a non-public inner class, so the rename probably touches nothing beyond each adapter's declaration, its one assignment, and its `setImageResource` calls.

This is a pure rename. Branch order, conditions and chosen drawables stay as they are, so later branches still override earlier ones when several conditions hold. The existing build is the main check, since a missed reference will fail to compile. A simple rendering test of an alarm row, checking that the icon comes out as `about_icon` when `alarm` is "1", would confirm nothing changed in behaviour.